ColumnChartComponent's chart setup has clutter. It declares the chart as a general Visualization and then casts it back to ColumnChart to attach the select handler. The select handler also builds a message string it never uses. Tidy this up without changing how the chart loads, sizes, or reacts to selection.

Right now the onLoad callback builds a ColumnChart but stores it in a variable typed as Visualization. It then casts that variable straight back to ColumnChart just to call addSelectHandler. After that it sets the height to "auto", keeps the chart in graphic and adds it to the layout. The cast only exists because the declared type is too wide. Declaring the local as ColumnChart removes the cast, and it still works for createSelectHandler, which takes a Visualization, and for the graphic assignment, which presumably accepts the wider type. I keep createSelectHandler's Visualization parameter so subclasses that override it don't break.

Inside onSelect, the message string is assigned an empty value and never read. Only selecionGrafica() does any work, so I drop the string. Nothing changes at runtime. A test would only need to confirm that selecting a column still calls selecionGrafica and that the chart is still added to the layout.